The view holders for the selected-image strip and for the maker's thumbnail list bind their three overlay frames crosswise. The field called "check" holds the Replace frame, "remove" holds the Edit frame, and "select" holds the Delete frame. Activity_SelectImage also names its Done label and Back button the other way round. As a result, anyone reading the adapters, the activity or the tests has to translate every name by hand, and mistakes are easy. The frames and controls should be named for what they show and do on screen. Behaviour must stay exactly the same.

Right now both SelectedImageHolder and VideoCraftingHolder declare selectFrame, checkFrame and removeFrame. They assign checkFrame from selectImageLayout, removeFrame from editImageLayout and selectFrame from deleteImageLayout. The doc comment even warns that the wiring follows field names, not layout ids. In Activity_SelectImage the field actionText holds binding.doneText, and confirmButton holds binding.confirmButton, which gets SelectImageBackListener. So the "confirm" button is really the back button. handler2 says nothing about its purpose either.

I rename by what each control is on screen. The fields become replaceFrame for selectImageLayout, editFrame for editImageLayout and removeFrame for deleteImageLayout. Activity_SelectImage gets doneText, backButton and uiHandler. I could rename the layout ids instead, but that touches the XML and binding classes, and the ids already mean the right thing. The trouble was only in the Java names. I also clean up the onItemMove parameters (fromPosition, toPosition) and the binding constructor argument while I'm in these files. The comments in onBindViewHolder that talk about "check", "remove" and "select" listeners need rewording to match, or they will mislead in a new way.

The one real hazard is that removeFrame exists both before and after the change but means a different frame. Any caller that compiles against the old removeFrame (the Edit badge) will still compile and now hit Delete. So I can't rely on the compiler. I have to review every use of removeFrame by hand, along with the visibility rules (in Activity_SelectImage only the delete frame shows; elsewhere replace and edit show) and the listener wiring. The same goes for anything still mentioning actionText or confirmButton, which at least will fail to compile.

In MakerTest, the done clicks switch to doneText. The tap that removes a slot in the picker uses removeFrame. The maker's edit-badge click uses editFrame, and replace() taps replaceFrame. Maker's helper that finishes picking also moves to doneText. The tests should keep pinning the behaviour: removing slot 0 leaves only slot0 and the count reads "Selected images : (1/2)". The moved row's edit badge sets MyApplication.currentPath to that row's photo. Replace opens a crop-mode Activity_SelectImage.